The view binding classes, such as ActivityPhotoResultBinding, look up their child views through a project-local ViewFinder helper. That helper takes the id first and the root second, and it lives under a package name (util, or views in at least one class) that has no clear owner. The bindings should use the standard AndroidX view binding lookup that the generated binding code normally uses. That way they stop depending on an ad-hoc helper and read like every other binding in the build. Behaviour must not change. Each required view is still looked up, and a missing id still fails bind().

Right now bind() in ActivityPhotoResultBinding runs a labelled missingId block. It sets id to each resource in turn: beforeAndAfterView, btnBack, btnDownload, btnSwitch, ivSwitchAfter, ivSwitchBefore, rv, tvReport and tvTitle. For each one it calls ViewFinder.findChildViewById(id, rootView), casts the result, and breaks out on the first null so that id still holds the id that was missing. tvTitle is only checked for presence and is not kept in the binding. The lookups themselves are fine. What is odd is the dependency: an unclear util.ViewFinder class whose argument order is the reverse of the AndroidX API.

AndroidX already ships androidx.viewbinding.ViewBindings.findChildViewById(View rootView, int id), which does the same job. This file already imports androidx.viewbinding.ViewBinding, so the library is on the classpath. I will swap the import from util.ViewFinder to androidx.viewbinding.ViewBindings and rewrite each call as ViewBindings.findChildViewById(rootView, id). The main risk is the argument order. The old helper took (id, rootView), so every call has to flip. If one is missed and still passes an int where a View is expected, it fails to compile rather than misbehaving quietly, which is reassuring. I am keeping the explicit casts. The AndroidX method is generic, so they are redundant, but they are harmless and keep the code unchanged otherwise. I am not moving to a single findViewById on the root, because that would change how the lookups are done.

Edge cases stay the same. The missingId control flow, the order of the lookups and the presence-only check on tvTitle are all left alone, so the error still names the first missing id. The same migration has to go through the other bindings too: ClearPenPanelBinding, ActivityClassifyVideoListBinding and ActivitySwapFaceResultBinding. ActivitySwapFaceResultBinding also imports a local viewbinding.ViewBinding interface and views.ViewFinder, and both of those move to the androidx ones. Once nothing references ViewFinder, the helper class can probably be deleted, but I still need to check for other callers first.

A test should inflate the layout and check that bind() returns non-null fields. It should also check that a root missing one of these ids, tvTitle included, makes bind() throw an error that names that id, which confirms that the argument order is right everywhere.